Once a thought submission succeeds, the notification is marked responded, but any pending task queued for that notification stays in place. It can later be retried or shown again even though the user has already answered. When a submission succeeds, the pending work tied to that notification should be cleared.

In the SUCCESS branch of ActivityThoughtSubmit, a local DatabaseHelper does several things. It saves the response, sets respondedOn on notificationHistoryModel, cancels the reminder by row id, updates the history row and marks it responded. Then finish() runs and the redirect to the learn interaction follows. Nothing touches the pending-tasks table, so a task queued when the push arrived probably outlives the answer. The cancel and mark-responded steps already key on the row id from getId(), and I'll do the same.

I'll add a DatabaseHelper method, deletePendingTasksByNotificationId, and call it right after markNotificationHistoryResponded, before finish(). That keeps all the success bookkeeping together. The new method still has to be written in DatabaseHelper. I need to check which id the pending tasks actually store, the history row id or the server notification id. If no task matches, the delete should do nothing. A test should submit successfully and then assert that no pending task remains for that notification, while tasks belonging to other notifications are left alone.